In the group recommendation list, a failed request leaves the pull-to-refresh or load-more spinner running and swaps already loaded items for a full error page. Coming back to the screen can also reload from a stale page. Failures should stop the spinners, keep visible content, and show the error page only when the list is empty.

Right now both failure callbacks in initData's request, the one that gets a message and the plain one, go straight to mStateLayout.showError. Neither tells mRefreshLayout to finish refreshing or loading more, so the header or footer spinner keeps going. Even when mItems already has data, the error page covers it. Also, onSecondResume calls initData without resetting PAGE. If the user has paged forward, returning to the fragment probably requests a later page instead of starting fresh.

In both failure paths I'll call finishRefresh and finishLoadMore, then call showError only when mItems.size() is 0. Keeping the list as the fallback means a failed load-more leaves existing items in place. I'll set PAGE back to 1 in onSecondResume before initData. A test should check three things: a failure with items present keeps them and stops both spinners, a failure with no items shows the error page, and a resume after paging requests page 1. The success path still needs a look to confirm that a page-1 response replaces mItems rather than appending to it.